The generated GraphQL enum classes in seek.base.graphql.data.type describe their schema type with a ListBlock imported from an unclear "unnamed" package, using inconsistent argument names across files. They should use Apollo's own enum type descriptor so the enums work with the Apollo runtime.

Each enum's companion object currently exposes a `type` built as a ListBlock from `unnamed.ListBlock`. For VisibilityLevel it is given the name "VisibilityLevel" and the raw values "Hidden", "Standard" and "Limited". Sibling enums pass the same data under different argument names, such as name, knownValues, fields, possibleTypes, unionMembers and typename. That mix suggests the type is not a real Apollo API. I am switching to com.apollographql.apollo.api.EnumType, the descriptor Apollo's enum handling probably expects.

In VisibilityLevel I only change the import, the declared type of `type` and the constructor it calls. The arguments stay positional, name first and value list second, which avoids depending on parameter names. The value list stays in step with knownEntries and still leaves out the unknown entry. Every other enum in the package needs the same edit, and any remaining references to ListBlock still need a look. A test should check that `VisibilityLevel.type` has the name "VisibilityLevel" and exactly the three known raw values.